The response parsers' result names no longer match what the screens and request code expect. Callers now look for member, name, user-response and session user-detail results by different names. The group screens read a stamp reply's group under the name "group". There is also no parsing at all for the replies to muting a user, saving a setting, joining a group or opening a group, so those calls cannot be wired up. Please align the names with what callers use and add handling for those replies. The mute and setting replies should follow the same success and error rules as the lock reply.

The parsers all live as static nested classes in one holder. Each parser is a stateless singleton with a private constructor and a getInstance accessor, and it turns a JSONObject or JSONArray into a small result holder. Several holders carry names the calling code no longer uses. AccountParser produces an AccountResult. The user-name parser produces a UserNameResult. The parser near the middle of the file builds a GroupResult that actually wraps an Account. SessionResult exposes its PublicGroupList as "session". The group screens also want the stamp reply's GroupInfoValue under the name "group", but StampResult only has "stamps".

For the pure renames I am renaming the classes and the field directly rather than adding aliases. AccountResult becomes MemberResult, AccountParser becomes MemberParser, UserNameResult becomes NameResult, GroupResult becomes UserResponse, and SessionResult.session becomes userDetail. The holders are final, so a subclass alias is not possible, and two names for one thing would only confuse callers. Every reference elsewhere in the project to the old names has to be updated, and I still need a project-wide search to find them. The parser that used to build GroupResult keeps its own name and only changes what it returns. I am also dropping final from the outer holder class. The nested classes stay static and final, so their behaviour is unchanged.

StampResult is different because existing readers already use "stamps". Renaming that field would break them, so I am adding a second final field "group" and pointing it at the same GroupInfoValue in the constructor. Both names then always refer to one object, and neither set of readers has to move.

For the new replies I am copying LockParser's rules into MuteParser and SettingParser, each with its own result holder carrying a boolean success. A null body gives a result with success false, and an "error" key gives null even if "success" is present. Otherwise success is true only when optString("success", "0") equals "1". A numeric 1 therefore stringifies to "1" and counts, while a boolean true gives "true" and does not. A missing key is false. This differs from VisibleParser and InviteParser, which treat a missing body as no result. I want the comment on each new parser to say which rule it follows.

GroupJoinParser returns a GroupJoinResponse wrapping a GroupInfoValue built from the reply, or null when "error" is present. Like MemberParser, it calls has on the data, so a null body would throw. Join replies are expected to have a body, so I am leaving that as is. GroupOpenResponse is only a holder for now. Whichever code parses the open reply still needs a look to make sure it fills it.

A test should pin down the lock-style rules: "1" and 1 succeed, true and {} do not, null is false, and an error key wins over success. MuteParser must give false on null, and SettingParser must give null on an error. MemberParser should keep the token and contact id, default the latitude to NaN and give null on error. StampResult.group and stamps must expose the same group, including the member filtering, member count and hasMore, and the group must still convert through GroupDetailConverter.